The plan list should take the name and price of each built-in plan from the cloud's plan list when the cloud offers a plan with the same id, keeping every other detail local. Today the loader cannot read the cloud entries as typed plans, so this override doesn't work. It matters because displayed plan names and prices should follow the cloud.

`loadPlanList` fetches plans on the IO dispatcher and takes `.plans` from a `PlansSuccess`. Any other result falls back to the built-in `PlanScreens.plans`. It then matches each built-in plan to a cloud entry by id and swaps in the cloud name and price. The trouble is that `PlansSuccess.plans` probably exposes an untyped list, so `it.id`, `cloud.name` and `cloud.price` don't resolve. `fetchPlans` fills that list only with the new cloud plan data class, so I'll cast it to a nullable list of those and suppress the unchecked warning. Making `PlansSuccess` generic would be the cleaner type, but it reaches into other code. `mock.copy(...)` is also probably not available on `PlanInfo`, so I'll build a `PlanInfo` directly from `planId`, the cloud name and price, `period`, `tagline`, `badge`, `highlight` and `limited`. That argument order still needs checking against the constructor.

The existing behaviour stays as it is. A null or empty cloud list shows the built-ins, built-ins with no matching cloud id stay as they are, and cloud plans with unknown ids are dropped. A test should pin down four things: matched plans get the cloud name and price, every other field is kept, unknown ids are ignored, and an error result leaves the built-in list unchanged.